The dispatcher lambdas call library helpers through opaque single-letter statics such as MultipartJvmKt.a, Url.b and SealedClassSerializer.b. It is hard to tell what these calls do. They should go through clearly named entry points so that readers understand each case and later library changes touch one place.

In LambdaDispatcher2, case 18 returns MultipartJvmKt.a applied to the target cast to PartData.FileItem. The name gives no hint of its purpose. ActionTask has the same problem: case 3 calls SealedClassSerializer.b, case 18 calls Url.b, and case 19 calls WebSocketExtensionsConfig.b. I want every one of these to go through a single delegate class in unnamed.ktor with descriptive methods. The file-item call becomes streamProvider, and the others become sealedDescriptor, encodedPath and installExtension. Renaming each call site to point straight at some other library symbol would leave the knowledge spread across every dispatcher. Funnelling them through one class keeps it in one spot.

Each delegate has to take the same casts and argument order and return the same value as the call it replaces. The dispatchers' behaviour must stay the same. Inside LambdaDispatcher2, the MultipartJvmKt import gives way to the delegate import. The PartData import stays, since the cast still needs it. Other dispatchers probably use the same helpers and need the same switch, so I still need to look through them. A test should check that case 18 still returns the file item's stream provider.